Gallery view holders lose their item type when binding. `bind` accepts any `BaseItem<*>`, and `GalleryImage` casts at runtime, so binding the wrong item to a holder only fails with a ClassCastException. Binding should be checked at compile time, so each holder receives its own concrete gallery item type.

Right now `GalleryViewHolder` declares `Item` as contravariant (`in Item : GalleryItem`), and `GalleryImage.bind` overrides with a `BaseItem<*>` parameter, then does `item as GalleryItem.Image`. The comment next to that cast says plainly that a mismatched item throws a ClassCastException. The generic parameter carries the right type, but the override signature throws it away, so the compiler can't stop a wrong bind. I want `bind` to take `GalleryItem.Image` directly. Dropping the `in` variance on `Item` is probably needed for the override to type-check against `BaseViewHolder<VB, Item>`.

The cast inside `bind` then becomes redundant and should go, along with its comment. `BaseViewHolder`'s abstract `bind` probably has to change to take `Item`. The other holder subclasses and the gallery adapter's dispatch need a look so they still compile under the new signatures. A test should bind an image item to `GalleryImage` and check that it renders correctly.